The goal detail screen no longer compiles against the current view models, dialogs and base fragment. The view model now exposes its pending, investments and goal streams through getter functions, not properties. The delete-goal and goal-selector dialogs are now built through a plain creation entry point. The base fragment's change-tracking helper for error state has a different name. The event handler also needs to cover every possible event. Bring the fragment in line with these APIs so the app builds again, keeping its current behaviour.

The fragment has drifted from the APIs it depends on. It reads viewModel.pendingLiveData, investmentsLiveData and goalLiveData as properties. It builds its confirmation dialogs through DeleteGoalDialogFragment.factory.create(), opens the selector with GoalSelectorDialog.newInstance(), and routes error state through handleError. The shared view models now expose their streams through get-style functions. Neighbouring fragments such as FAQ, notifications, share-link and select-campaigns are moving to getFaqList(), getNotificationsLiveData(), getLink() and the like. So this fragment should use getPendingLiveData(), getInvestmentsLiveData() and getGoalLiveData(). The dialogs should be obtained through DeleteGoalDialogFragment.create() and GoalSelectorDialog.create().

For errors, the base fragment's change-detection helper is updateStateIfChanged, the same one the vouchers and share-link fragments call with a key and a value. I can switch showError to call it with the "error" key. The lambda stays the same: it reports a non-null error through MainActivity.reportError. I could keep a local handleError wrapper, but sharing the one base-class helper with the other screens is the better choice. It keeps the "only react when the value changes" behaviour consistent across screens.

handleCommand is a `when` over GoalDetailViewModel.ViewEvent. It covers ShowNewInvestment, SetHasLiquidity, SetHasLiquidityFlag and probably others. The event type now seems to need an else branch for the `when` to compile, probably because it is no longer sealed in a way the compiler can check. FaqFragment has the same issue, since its handler is otherwise empty. I'll add `else -> Unit`, so unknown events are ignored and do nothing. That matches what the fragment does today for events it doesn't handle.

All observers stay bound to viewLifecycleOwner, and the null checks before setLoading, showInvestments and updateGoal stay as they are. I should still check that the view model's new getters return the same LiveData instances as before. If each call built a fresh object, observing would miss updates. There are few sensible tests here. A compile check plus one on handleCommand would pin down that known events still reach openGoalSelector and showOperationResult with the right flags. A repeated identical error should be reported only once.